The projector method `getCameraPoint` actually returns the road's direction at a given distance, not a camera point. The name misleads readers of `RenderObject`'s heading code and of `getPointAtDistance`. Rename it so callers and comments say what the vector is.

In `RenderObject`, the orientation of a track-aligned model comes from `projector.getCameraPoint(distance)`. Its x and z go into `FixedMath.atan2`, and 1647099 (about pi/2 with 20 fractional bits) is subtracted. The comment there has to explain that the "track point" is really taken as a direction. `getPointAtDistance` in `LandscapeRenderer` uses the same call as a direction too: it scales the vector to length `offset` and rotates it a quarter turn. Both callers treat the result as a heading vector, so renaming the method to `getRoadDirection` makes the code honest. The alternative of adding a second method or a wrapper would leave the wrong name in place.

This is a pure rename and behaviour does not change. The returned vector is still a shared field that each call overwrites, and tmpA still holds the road point afterwards. I should search the project for any other `getCameraPoint` callers before the rename. I will also trim the heading comment, since it no longer needs to excuse the name. Existing rendering output should stay identical.